The test helper that drives the racing game is timing-dependent. Stopping the race thread just sleeps briefly and hopes that thread has finished its last frame, so a test can still race against it. Restarting the game assumes two ticks are enough to leave the loading state, yet that state only moves on once the clock has advanced, so on a fast machine the restart may never reach the main menu. Both helpers should wait for the real condition and fail loudly when it doesn't arrive, so tests become deterministic instead of flaky.

Right now stopThread calls screen().stopThread() and then sleeps 30 ms, assuming the race thread's last frame is over by then. Nothing checks that. If a frame runs longer, the test thread and the game thread both touch game state at once. The dependable fix is to join the actual thread object. RaceScreen keeps it in a private field, gameThread, and offers no accessor. Rather than change game code for the sake of tests, I read that field by reflection. I read it and call stopThread inside a block synchronized on the screen, so the thread I capture is the one being stopped. That assumes RaceScreen guards that field with its own monitor, which I still need to confirm. After that I join with a generous timeout of 20000 ms. If the thread is still alive, I throw IllegalStateException instead of hanging the suite or going on in a bad state. A null field means no thread is running, so I skip the join. Because reflection throws checked exceptions, stopThread now declares Exception. enterName calls it, so its signature widens as well, and any other callers probably need the same change.

restart sets currentState to 1 and then ticks twice. The loading state only leaves once the clock has moved past its starting time, so two back-to-back ticks can land in the same millisecond and stay stuck. I tick in a loop with a 1 ms sleep until currentState is 9, the main menu, and give up after 1000 iterations with an exception that names the state it got stuck in.

A test should check that after restart the state is 9. It should also check that stopThread returns only once the captured thread is dead.